The arrival alerts card on the locations screen has no UI-level test for how it moves through location permissions. Today the tests only cover the broadcast and geofence side: entering a place, re-registering after boot. Nothing checks what a user sees after flipping the card's switch. We need coverage of the whole chain. Fine location is already granted, so flipping the switch should explain and then ask for "all the time" location. A refusal should leave the card pointing the user to app settings. Once background location and notifications are allowed, flipping the switch again should start watching the saved places. A regression here would silently stop arrival alerts.

The test class for arrival alerts currently drives everything through the application context. It sends geofence and boot broadcasts, waits on the main looper with awaitMain, and checks the stored registration or posted notifications. Its only rule is FreshDatabase. It never launches an activity, so the Compose card that lets a user turn alerts on is not exercised. That means the background-location step, journey J9, has no test: the rationale dialog, the system request, the denied state, and the final "watching" state.

To reach the card I need a real MainActivity with Compose content. Because I launch the activity myself with an intent, the natural fit is createEmptyComposeRule rather than a rule that launches the activity. The intent carries MainActivity.ACTION_OPEN_LOCATIONS so the app opens straight on the locations screen. The database has to be fresh before the activity starts reading from it, so I give FreshDatabase order 0 and the compose rule order 1. I also drop the stray blank line after the notifications field while I'm here. For waiting on text I'll use the shared awaitText helper. The denied message has variable wording around "in the app settings.", so awaitText needs to accept a substring match. That option needs a look in the helper.

For the scenario I grant ACCESS_FINE_LOCATION up front through the shadow application, so the chain starts at the background step. I seed two locations, office and gym, each with one task. Then I find the switch by its Switch role semantics, not by text, since the card label may change. After a click I expect the rationale "Allow location all the time?" and press "Continue". Robolectric's shadow activity records the last permission request. I assert it asks for exactly ACCESS_BACKGROUND_LOCATION, which pins that fine location isn't asked for again. I then feed a denial back through onRequestPermissionsResult and expect the settings hint.

The second half covers recovery. Granting background location plus POST_NOTIFICATIONS on the shadow application matches a user fixing things in settings. Clicking the switch again should then show "Watching 2 places", one per seeded location with a task. Granting notifications matters because the card probably also gates on them, and I don't want the test to stop at a notification prompt. One edge case is timing: the activity reference comes from onActivity, and I call waitForIdle before reading the last requested permission so the launcher has fired.

The startup test changes alongside this. On a fresh install notifications are not granted, so the task list's reliability banner shows "Notifications are off." AppStartTest should assert that it is displayed. Overall the new test pins the requested permission list, the denied copy, and the final count of watched places.